In the UDP QoS tester, the local names in the packet send and receive helpers are confusing. They are capitalized like types, which goes against Java convention. The name `PackNum` also means two different things: in `sendPackets` it is the number of packets to send, and in `receivePackets` it is twice that, the most packets to accept. This makes the code harder to read and review. I want clear, conventional names that say what each value holds, with no change in behaviour.

Right now `sendPackets` takes a parameter `PackNum` and fills an array `Results` with the `System.nanoTime()` value taken just before each `s.send(p)`. On an `IOException` it sets the first entry to 0 to signal failure. In `receivePackets`, a local also called `PackNum` is set to `numberOfPackets * 2` and caps the receive loop, which also stops at the timeout. The same name holds "packets to send" in one method and "maximum packets to accept" in the other. Both names start with a capital, which in Java reads like a type.

I plan a pure rename. In `sendPackets` the parameter becomes `numberOfPackets`, which matches the parameter name `receivePackets` already uses, and the Javadoc `@param` tag changes with it. `Results` becomes `sendTimes`, because the array holds send timestamps and the doc comment already describes it that way. In `receivePackets` the local becomes `maxPackets`, which fits its comment about accepting at most twice the packets sent. I keep the other oddities as they are, such as the snake_case `server_port` and `msg_length`. Cleaning those up would widen a change that is meant only to clear up the confusing names.

Parameter and local names do not affect callers, so nothing else in the project needs editing. Behaviour must stay identical: the loop bounds, the doubling to `numberOfPackets * 2`, the 0 failure marker in the first slot, and the returned array. Any existing tests should pass unchanged. If I add one, it should check that `sendPackets` returns an array of the requested length with nonzero timestamps on success, and that receiving stops at twice the send count.